On the hydrogen monthly graph, the left axis (average cost bars) and the right axis (average fuel economy line) do not reliably start at zero. The bottom of each axis can float with the data, which makes bar heights misleading and the graph inconsistent with the car log's graphs. Both axes should start at 0, so the steps up to the existing top divide evenly.

Right now drawGraph clamps the months, sets the bar and line data, and then sets only axisMaximum on axisLeft and axisRight, using getYAxisMaximum of the largest monthAverageFuelMileage and monthAverageFuelConsumption. No axis minimum is set. That leaves the chart library to choose the bottom of each axis from the data, so the baseline can sit above zero. The bars then look shorter or taller than they are, and the top from getYAxisMaximum no longer splits into clean steps from the bottom.

The simplest fix is to set axisMinimum = 0f on both axes next to the existing maximums. That pins the range to 0 up to getYAxisMaximum. I'm not adding any padding or rounding at the bottom because the values are averages and should be non-negative. A sensible next step is to check whether the car log's graph helper already does this the same way and whether the label count is fixed at four steps. I'll update the KDoc to match. A test should check that both axes report a minimum of 0, including when every month is null and the max falls back to 0f.